The UI callbacks import the same API result, parser and callback types from different packages: this one from a "network" package, others from "http". They also call differently named dialog and toast helpers. Bring them onto one consistent set of names, so the code compiles against a single API layer and stays easy to follow.

Today WebPageCallback imports ApiResult, MessageParser and ResultCallback from Util.network. The other message callbacks take them from Util.http. The callbacks also mix DialogHelper.dismiss, dismissLoading, showLoading and showLoadingWithText. The refactor moves these types into one Util.api package and settles on showLoadingDialog and dismissLoadingDialog. Any file left on an old import or helper name will probably stop compiling, so every callback needs updating, not just this one.

Here the change is mechanical. I point the three imports at Util.api and replace dismiss() with dismissLoadingDialog() in both onFinish and onFailure. Behaviour should stay the same. onFailure only closes the dialog, and because onResult does not run on failure, no page is loaded. I don't want to start changing that now. A test should confirm that the loading dialog is dismissed on both the finish path and the failure path, and that nothing gets loaded after a failure. I also still need to check the other callers of the helper methods I am renaming.